The product detail page now needs a checkout sheet where the buyer can pick a shipping address, see freight, and pay. After returning from the address selector, the detail page has to turn the result extras into an address. The publish page already does exactly this, but its parsing is private to that activity. We do not want a second copy of the same extra keys and required-field rules drifting apart between the two pages. Both pages should read the returned address the same way, including treating a missing required field as no address selected.

Today the publish activity has a private extension, Intent.readSelectedAddress, inside the class. It builds a MallAddress from the address selector's result extras: id, contact name, mobile, province, city and district codes and names, and the detail line. It returns null if any of these is missing. Town code and town name are optional and stay null when absent. Because it is a private member, nothing outside the publish activity can call it. The detail activity, which now hosts the checkout sheet and opens "/mall/address", needs the same parsing.

I could copy the function into the detail activity, or move it into a shared address helper file. Copying duplicates string keys like "mall_address_district_code", and those would diverge silently. A new shared file would be cleaner long term, but moving the existing function out of the class to top level, marked internal, is the smallest step. It stays in the publish package, and the detail activity imports it as com.solnodex.component.mall.publish.readSelectedAddress. It never touched activity state, so making it a top-level extension changes no behaviour. Internal keeps it inside the module. I keep the comment that explains the null contract.

The publish activity's existing call site should still resolve to the top-level function without edits, though I should confirm that. On the detail side, the activity-result handling will call it and pass the address to the checkout view model. That code lives elsewhere and needs its own check. A unit test should pin the contract. With all required extras set and no town extras, it yields an address with a null town. Dropping any single required extra yields null. A non-null town is passed through unchanged.